After cancelling leave on the calendar, the last leave day keeps showing as marked when no leave days remain. Cancelling a leave day should always clear its mark, including the last one, so the calendar matches what the server holds.

CalendarFragment extends CaldroidFragment and adds a month-title text and a way to set selected days, but it leaves disabled dates to Caldroid. Leave days are marked as disabled dates. The comment I'm writing states the cause: Caldroid ignores an empty list in setDisableDates. So when the final leave day is cancelled, the refresh passes an empty list, nothing changes, and the old mark stays. Cancelling one of several leave days works, because the list is not empty.

I'll override setDisableDates to call clearDisableDates and then the superclass. This keeps every caller as it is and makes an empty list clear the marks instead of leaving them standing, which is the meaning callers probably expect. Clearing before a non-empty list does no harm, since the new list sets the marks again. I'll also update the class comment. A test should take leave on two days, cancel both, and check that neither date stays in disableDates once the server holds no more of those leave days.